The API-level checks that decide how calls get answered compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number means, and lint flags them. These checks should use the named Android version codes instead, with no change in behavior on any device.

In AnsweringMachine, acceptCall guards its use of TelecomManager with SDK_INT >= 26. Both sendHeadsetHook and sendHeadsetHookSimple guard their MediaSessionManager path with SDK_INT >= 21. The caller that picks the answer path (AnsweringMachineCallListener) branches on the same two numbers. These are magic numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps every comparison identical, still >= against the same values, while making the intent obvious. The comments already talk about "API 26" and "21 to 25", so they stay accurate.

I prefer the named constants over adding a project-local helper such as an isOreoOrLater method, because the framework constants are what lint and the Android docs expect, and they keep the checks readable where they are used. The other files in this change probably hold more literal SDK checks worth a look so the style stays consistent. Since the behavior doesn't change, there is little to test. At most, a check that each branch is still taken at API 21, 25 and 26 would confirm that the boundaries did not move.